The refresh task wraps its perspective rebuild in a throwaway anonymous runnable just to hand it to the event thread. Its comment also points readers to EdtTaskRunner as the model, which probably no longer fits. The code should read plainly, and the comment should cite a valid example, while the rebuild keeps happening on the event thread and still being waited for.

Today execute() calls SwingUtilities.invokeAndWait with an anonymous Runnable whose only job is to call the private rebuild(). That works: the perspectives are rebuilt on the event thread, and the caller blocks until the rebuild is done. But it adds an extra inner class for no reason. The comment justifies the pattern by pointing to EdtTaskRunner, and that reference probably needs replacing with ClearAction, which waits on the event thread the same way. That still needs a quick check. I plan to let the task implement Runnable, turn rebuild() into a final run(), and pass this to invokeAndWait.

The catch is that run() becomes public. Anyone holding the task could call it directly, off the event thread. It is package-private and final, so the exposure is small, but I want execute() to stay the only caller. The step counting in totalSteps does not change. Exceptions from invokeAndWait are probably still covered by @SneakyThrows, since that import stays. A test should confirm that execute() returns only after every perspective is rebuilt, and that the rebuild runs on the event thread.